On the duration-picking screen, pressing the confirm button compares the displayed coin balance against the stored balance instead of checking the chosen duration's price. An unaffordable duration can therefore be confirmed. Confirm should proceed only when the chosen price does not exceed the balance.

Today the tvSure branch builds one BigDecimal from tvCoins' text and another from money, then goes on when the first is not larger than the second (compareTo below 1). Both values are the user's balance, so the test never looks at what the selected duration costs. It also parses whatever text the label holds, which probably fails if the label is empty or not numeric. The price of the chosen duration is already kept in giftPrince, with giftId marking the selection. So the comparison should be giftPrince against money, keeping the same "not larger than" rule. That way a price exactly equal to the balance still passes.

Either string may be empty. giftPrince is probably empty before any duration is chosen, and money may not be loaded yet. In those cases I use "0" rather than letting BigDecimal throw. A price of 0 before any choice passes this check, and the existing giftId check then still demands that a duration be picked.

Tests should cover:
- a price below the balance, which proceeds
- a price equal to the balance, which proceeds
- a price above the balance, which is blocked
- an empty money string, which does not crash
- no selection, which still goes to the giftId requirement